The map screen asks Google Maps for the map twice whenever the view is built, because loading is triggered from both onCreateView and onViewCreated before the map is ready. We want one request per view lifetime, and a fresh request when the view is rebuilt.

Right now loadMap only checks googleMap == null before looking up the SupportMapFragment by R.id.map and calling getMapAsync(this). Because googleMap stays null until onMapReady fires, the second call from onViewCreated passes that check too and registers this as a callback again. onMapReady can then run twice, probably adding markers and listeners twice. The null check alone cannot guard this, since it only tracks when the map arrives, not when it was asked for.

I'll add a private mapRequested boolean. loadMap will skip the request when it is set, and it is set only after getMapAsync returns. That way, if the child fragment isn't found yet, the exception leaves the flag clear and the later call can still try. onDestroyView has to reset the flag, otherwise a rebuilt view would never request again. A test should check that getMapAsync is called once across both lifecycle calls, and again after the view is destroyed and recreated.